In the notification center, scrolling the last visible row off screen and back before the next page has arrived asks for that same page again, so the list can get duplicate entries or extra network calls. Each page should be fetched only once while it is loading. The sharing chooser also needs each app entry to open its own app, not whichever app was listed last.

Right now onListEndReached checks only that mNextUrl is non-empty, then shows mProgressBar and calls fetchNotificationList. Any call that arrives while a page is in flight, such as the adapter drawing the end row again after a scroll back, starts a second request for the same next URL. The spinner is already made visible when a load starts, so I can use its visibility as the in-flight marker and skip the fetch while it shows. That avoids adding a separate boolean that could drift from what the user sees. It does depend on the spinner being hidden again on both success and failure, and I still need to check that. In the share builder, the loop mutates one shared Intent and wraps it in every LabeledIntent, so all entries probably end up pointing at the last component. I will copy the intent for each target.

The test for J27 should pin down the duplicate case. After setSelection(4) it calls getView for position 4 again before the page returns. Then it waits until the count reaches at least 7 and a JobRun reports that "/notifications/" was answered. Then it asserts the count is exactly 7, so a second page appended would fail. The JobRun is closed at the end.